When I collect a demand from its detail page, I see "收藏成功" and the collection is saved. But nothing under "我的收藏" shows it. That page has tabs for other kinds of collected items, such as 专利, and none for demands. So a user who bookmarks a demand has no way to find it again from their own profile. I'd like My Collections to have a "需求" tab that lists the demands I've collected, by title. Tapping the collect button a second time should still remove the collection as it does now.

Today the demand detail screen writes a row into demandCollects for the current user, and the existing test checks exactly that. MyCollectionActivity builds its pager from parallel titleList and fragmentList lists. It adds MyCollectionFragment.newInstance(n) pages for several types, ending with 专利 at type 3, and also has MyActivityCollectionFragment and MyNewsFragment imported. No page there covers demands, so the stored collection is never surfaced. The fix on the activity side is small. I add "需求" to titleList and a fragment to fragmentList straight after the 专利 entry, and the existing loop creates the tab for it.

For the fragment, I'd rather use MyDemandFragment, which already lives in ui.me.fragment, than add a new numeric type to MyCollectionFragment. The numeric types look tied to whatever the collection endpoint understands, and demands are stored separately in demandCollects. What I still need to check is whether MyDemandFragment lists collected demands or the user's own published ones. If it is the latter, it needs a way to show collections, and that has to be settled before this tab means anything.

For the test, I extend the existing collect-and-uncollect test rather than writing a separate one. The collected row only exists between the two taps. After the first tap and the store check, I launch MyCollectionActivity and move the ViewPager (vp_fragment) to the demand page. I count that as index 6, but that depends on how many pages come before it, so it is worth confirming. The page's view only exists once the pager has created it, and the list fills asynchronously. So the helper walks getSupportFragmentManager().getFragments() and skips any MyDemandFragment whose getView() is still null. It then reads the PullToRefreshListView at lv_list through getRefreshableView(). It starts at getHeaderViewsCount() so the pull header isn't mistaken for a row, and it tolerates rows without a tv_title.

The expected title comes from the demands store by code, not a literal, so the test follows whatever demandOfLisi produces. I wait up to 5000 ms for it to appear and then assert with the collected titles in the failure message. The second tap and its "取消收藏" check stay as they were, so undoing a collection is still pinned down.